The shared helper class WeatherUtils4 has a misleading name. It holds general-purpose helpers: integer and long comparison, visible-index computation, click modifiers, text and Android-view composition, and wind-speed formatting. Its call sites should point at a home with a more general name, so readers stop assuming these helpers are weather-specific.

In MeasurePolicy the measure pass calls WeatherUtils4.computeVisibleIndices with the items, dataStore.pinnedItems and dataStore.beyondBoundsInfo. That is layout logic with nothing weather-related about it. Other call sites use the same class for compareInts in UnsignedInt and UnsignedShort, compareLongs in the priority heap of VersionFeatureSupport, withOnClick, ComposeText, ComposeAndroidView and formatWindSpeed. The class name suggests a weather scope, but most of what it holds is general. So I am moving every caller to ObjectUtils and leaving the arguments untouched. I am not splitting the helpers into several focused classes; that would be a larger refactor than this rename needs.

Here, only the qualifying class changes. The padding math, child constraints and gap handling stay exactly as they are. The rest of the change is the same one-token swap at every other call site, plus whatever declares the class, which still needs checking. A test should confirm that visible indices, including pinned and beyond-bounds items, are the same as before. It should also confirm that unsigned comparisons and wind-speed formatting still give the same results.